The "Please wait.." flower spinners across the activities, including the attendance-record fetch here, set their spin direction with the bare number 100. That number means nothing to a reader and may not be a value the progress library supports. Each spinner should ask for clockwise rotation by name.

In getAttendanceRecord, the ACProgressFlower builder is given .direction(100) before setting theme color, text and fade color. I can't tell from this call what 100 means to the library. It is probably not one of the library's direction values, so the spin may be undefined or fall back to some default. The same builder chain with the same literal appears in several other activities: the homework and announcement lists, marking attendance, password change, student list, new announcement, login and forgot-password. A fix in one place only would leave the rest inconsistent.

I'll import ACProgressConstant and pass ACProgressConstant.DIRECT_CLOCKWISE at every one of those call sites. I prefer the library's own constant over a project-level alias or a different magic number, because the intent is then readable and stays in step with the library. The other builder settings stay as they are. A check should confirm that each of these dialogs builds and spins clockwise, and that no .direction(100) remains anywhere in the project.